Outfits cannot tell which ideas include them, and they have no cover accessor like items and ideas now have. The idea compose screen and the pickers need both to show an outfit's image and its linked ideas consistently.

Outfit2 already offers convenience readers over its stored fields: its name is aliased, countOfItems returns wearDays, lastWornDate and getUpcomingDate read lastEventDate, and queryActiveItems returns availableItems. Nothing gives a cover, and nothing finds the ideas that hold the outfit. When an idea is saved, its outfits go into its accessories list. So the link exists only on the idea side. I'll add a cover reader that returns name, which is probably where the outfit keeps its image name. The idea model likewise keeps its cover in its name field.

For the reverse link I'll query Outfit (the idea model) where accessories.id equals this outfit's id, as Item2 does for items.id. A declared backlink field would change the schema and probably need a migration. The query runs on the current realm, so it must be called on that realm's thread. A test should check three cases. An idea listing the outfit in accessories is returned. An idea with the same id only in items is not. Ideas holding other outfits are excluded.